The logo field in CompanyDetails is misspelled as "comanyLogo", and so is the setter's parameter and a doc comment that mentions it. Please correct the spelling so the class reads cleanly, while keeping how the logo is exposed to callers exactly as it is.

The private field holding the logo is named comanyLogo, and that typo carries into setCLogo's parameter and the javadoc above getCLogo, which says the property is exposed as CLogo rather than comanyLogo. The field's own comment notes that it is read and written only through getCLogo and setCLogo, whose names differ from the field's. So the field name is not what bean-style access sees. Renaming it to companyLogo is a private change, and the accessor names stay untouched. That matters because the exposed property is CLogo, and renaming the accessors would alter the external shape.

I rename the field, the setter parameter, and the reference in the javadoc together, so that this.companyLogo = companyLogo still assigns the field from the parameter. One thing still needs a look: whether anything reaches the field by name through reflection, field-level mapping, or serialization config. If something does, it would need the new spelling too. A test should check that setCLogo followed by getCLogo round-trips the value, so the rename doesn't break the assignment.